The ad SDK initializer's public entry points take a string parameter named just `s`. The KDoc calls it the identifier appended to the log message. Callers must write `initSdk(s = ...)`, which reads poorly and hides what the value is. Rename it to a self-describing name on `initSdk` and `updateUserId`, and make every caller, tests included, use that name. Behavior stays the same.

Right now `initSdk(coldBoot, s)` takes a string `s` that is only concatenated onto a decoded prefix to build the `message` passed to `Preconditions.checkPair`. `updateUserId(s)` forwards its own `s` into `initSdk` when `UserManager.instance.userProperty` is null. The other entry point in the object already calls its argument `prefix` and has to write `initSdk(s = prefix, ...)`, which is awkward. I'm renaming the parameter to `prefix` in both functions and updating the KDoc `@param` line to match. Because `coldBoot` has a default and comes first, callers pass the string by name, so a rename is source-breaking for every named call site. Keeping the parameter order and the default means no positional call changes meaning.

Beyond this file, `AdSdkInitializerTest` calls `initSdk(s = "splash")` and needs to become `prefix = "splash"`. Any other named uses of `initSdk(s = ...)` or `updateUserId(s = ...)` elsewhere in the project still need a look, because they will fail to compile until updated. No logic changes, so the existing test, which checks `isAdReady()` and that `AppLog.getDid()` is non-empty, should pass unchanged once it compiles.